The same email/intent factory and TabBarPresenter are imported from different packages in different places, such as helpers, email, actions, app.share and tabs. This activity has to use the one real location of each class, or the project does not build consistently.

This activity currently imports TabBarPresenter from tabs and EmailIntentFactory from helpers. Elsewhere, the tab bar code already takes TabBarPresenter from presentation. Other callers reach EmailIntentFactory through email, actions or app.share. The class that builds the call, dial, SMS and email intents lives in the intents package, so I point this file at intents.EmailIntentFactory and presentation.TabBarPresenter. TabBarView stays in tabs, and the ResourceProvider import from resources already matches. I am not adding shims or re-exports in the old packages, because several stale paths would then live on in parallel.

The same move has to reach every caller: the deaf video chat screen, report problem, share app, the tab bar, PoiDetailLoader, and its generated-style factory and injector. Any leftover reference to helpers or tabs for these two types probably still needs a search. The check is a full compile. Injection should still supply one EmailIntentFactory through its @Inject constructor.